Run pages need to show which project configuration a run corresponds to, given the run's module assignments (partition instance to module name). Today there is no way to map a run's modules back to a configuration, so the pages cannot label or link runs by configuration.

Today the association model holds the project's configurations in a list and exposes them through getConfigurations(), but nothing matches a set of module assignments to one of them. Each Configuration gives its assignments through getModuleAssignments(), as pairs of instance name and ModuleAssociation. The run's side now arrives as an ordered map from RunSettings.getModules(), parsed from MODULES, and that map is empty for a run without modules. So the lookup should take that map and return the configuration whose assignments are the same, or null.

For each configuration I build a map of instance to module name and compare it with equals. That ignores order, which is what I want. A missing association on the configuration side becomes an empty name instead of throwing. I return null for a null or empty map, so that runs without modules never match a configuration that happens to have no assignments. The first matching configuration wins. A test should cover an exact match, a partial match that must not count, an empty input, and an unassigned instance.